AddressBookManager cannot be used yet. Every method, including the constructor and getService, throws a "stub" RuntimeException, so any app that asks for a contact, the owner or robo profile, a single item, a photo, or a contact-id search crashes. The manager should read the address book through the context's content provider. It should return the matching record or value, give nothing (null, 0 or false) for a contact that does not exist, find contact ids by column value or by birthday, and allocate new contacts, so that callers can rely on the documented API.

At present the class is only a shell. Each public method keeps its signature and its RemoteException declaration but throws a RuntimeException with the message "stub". getService never returns a manager, so no other method can even be reached. The data classes AddressBookData, OwnerProfileData and RoboProfileData are in the same state, so I am filling them in alongside the manager. Each one gets a constructor that reads the current cursor row by the KEY_ column constants.

I want getService to build a manager that holds the context's ContentResolver and does everything through it. The provider URIs already exist as constants: URI_BOOK_CONTACT for ordinary contacts, and URI_OWNER_CONTACT and URI_ROBO_CONTACT for the two profiles. I address a single contact by appending its id to URI_BOOK_CONTACT with ContentUris. That keeps each lookup a plain URI, so I don't have to repeat a selection on KEY_CONTACT_ID in every getter.

Most getters follow one pattern: query a URI, and if there is a first row, turn it into a value. If there is no row, return a default. I put this in one generic helper that takes the URI, the default and a Function from Cursor to the value, and closes the cursor with try-with-resources. The record getters pass the data classes' Cursor constructors. The item getters pass a lambda that looks up one column with getColumnIndexOrThrow. Writing a separate query loop per method is the other obvious choice, but it would copy the same close-and-check code about a dozen times. Booleans are stored as integers, so the boolean getters read an int and compare it with zero. A missing contact gives null for records, strings and photos, 0 for ints and false for booleans. The helper assumes the provider hands back a cursor. Whether query can return null here still needs a look.

Contact-id search goes through a second helper. It queries URI_BOOK_CONTACT with a projection of only KEY_CONTACT_ID, plus a selection and its arguments, and collects every row into an int array sized from getCount. The String overload compares the named column to the value. The int overload has a special case: when the key is KEY_BIRTHDAY_MONTH_DAY, the number is month * 100 + day. So I split it with division and modulo by 100 into separate KEY_BIRTHDAY_MONTH and KEY_BIRTHDAY_DAY conditions, since those are the stored columns. For any other key it falls back to matching the column against the number as a string.

getAddressBookNewContact inserts an empty ContentValues row into URI_BOOK_CONTACT and returns the parsed id from the returned URI. If insert gives null, it returns RESULT_FAILED_ALLOCTION_CONTACT, so callers get the existing failure code and not an exception. None of these resolver calls throw RemoteException. The declarations stay anyway, because they are part of the public signatures.

A Robolectric test should install the stub provider and seed several contacts, including two that share a 12/25 birthday, the owner at CONTACT_ID_OWNER and a robo row. It should pin down that full records and typed items round-trip, including the photo bytes and the boolean derived from KEY_BIRTHDAY_ID. Missing ids should give null, 0 or false. A 1225 birthday search should return both matching ids, and a value search should find contacts by column. The owner and robo getters need checks too, and so does allocating a new contact.